The mine module's screens open other modules' pages through hard-coded route strings such as "/mall/goods_detail", "/shop/shop_detail" and "/home/train" in the collect list. Each string is duplicated wherever it is used, so a typo or a renamed route only breaks at runtime. Navigation in the mine module should use the shared route definitions from the base module so that every path has one authoritative source.

Today CollectFragment builds a Bundle for each collected item and calls routeActivity with a literal path. Goods use "/mall/goods_detail" with an int goods_id converted through StringUtils.toInt. Ball shops use "/shop/shop_detail" with the ID and Distance strings. Training uses "/home/train" with the ID string. MineFragment and RequestSuccessActivity do the same with paths like "/order/order_list" and "/main/main". A mistyped string still compiles, and a route the target module renames leaves these callers silently stale. I want the path strings pulled from RoutePathCommon in the base module. The fragments already depend on that module through BaseFragment, so the import costs nothing.

I could add a local constants class in the mine module. That only moves the duplication, because other modules would still keep their own copies. So I reference RoutePathCommon.ACTIVITY_GOODS_DETAIL, ACTIVITY_SHOP_DETAIL and ACTIVITY_TRAIN_DETAIL here, and the matching constants in MineFragment and RequestSuccessActivity. The bundle keys and value types stay exactly as they are. The main risk is a constant whose value differs from the old literal. I still need to check that each RoutePathCommon value equals the path previously used, or at least matches the target activity's @Route annotation. A test, or a manual tap through each collect tab, should confirm that goods, shop and training detail pages still open and receive their IDs.